SimTripRecorderService crashes when the service is destroyed after its recorder was never built, because onDestroy assumes onStartCommand always builds it. If the recorder cannot be built, the service should not crash on destroy. It should also stop cleanly instead of carrying on without a recorder.

Right now onDestroy calls recorderExecutor.onServiceDestroy() unconditionally, and the comment there admits the lateinit access throws if onStartCommand never built the recorder. createRecorderExecutor() can evidently return without assigning recorderExecutor. That can happen when the build fails. onStartCommand then goes on to construct the TripContext state as though a recorder exists. I'm not sure what later code does with a missing recorder, but it probably fails the same way.

I'll guard onDestroy with ::recorderExecutor.isInitialized rather than making the field nullable. That keeps every other use site unchanged. In onStartCommand, right after createRecorderExecutor(), I'll check the same condition. If it fails, I'll call finishService() and return START_NOT_STICKY so the system doesn't restart a service that can't record. finishService should eventually lead to onDestroy, and the guard covers that path. A test should build the service so recorder creation fails, then assert that onStartCommand returns START_NOT_STICKY and that onDestroy doesn't throw.